The network callbacks in BillDetailsActivity use throwaway names. The parameters are i and s, and the parsed reply is JsonReturn, which is capitalised like a type. This makes the withdraw-bill handler hard to read. Give these meaningful names, with no change in behaviour, so the handler matches the other screens being tidied.

The withdraw-bill request posts through httpClient with a TextHttpResponseHandler. On failure it toasts "网络服务未连接". On success it parses the body into a ReturnMobile. When that object is non-null and getSuccess() is 1, it passes the same raw string to JsonToNetwork.loadWithdrawBill and reads withdrawWay and state from the map. The names i, s and JsonReturn say nothing about what they hold, and the capital J makes a local look like a class. I'm renaming them to statusCode, responseString and returnMobile, the same names I'm applying in Notify_Info, so every handler reads alike.

This is purely a rename. Every use of s has to become responseString, both the Gson parse and the loadWithdrawBill call, or it won't compile. The null check and the success == 1 condition stay exactly as they are. The Chinese comment stays as it is. No test needs new assertions. The existing behaviour of success versus failure toasts should just keep passing, and a compile check is probably enough.